When a filter drops lines, a three-way text merge of non-conflicting changes goes wrong if the filter leaves no line to compare. For example, all three texts start with a comment line and one side adds a line after it. The merged reference text should be exactly that side's text, with the dropped line kept once. It must not be lost, placed wrongly or repeated. Merging with filters active has to be as reliable as merging without them.

RangeDifferencerJob turns each line diff into character ranges. The start comes from comparator.offset(start). The length comes from comparator.offset(start + length) minus that start. According to its doc, offset returns 0 for the first range and the document length past the last one. When a filter such as a regex on "^#" drops every line of a text, the comparator has a count of zero, so index 0 is both the first range and the end. Taking the end from offset then probably gives 0, not the document length. The range for that text then misses the filtered lines that trail the compared ones, and TextDeltaModel.mergeNonConflicts merges them wrongly. With "# note\n" as base and reference and "# note\nadded\n" on the other side, the dropped line is not merged exactly once.

I don't want to change offset, because it also gives range starts. Those must stay where the compared line begins. Instead I add a small end(rangeIx) on LineComparator that returns the document length when rangeIx >= count and otherwise defers to offset. I use it only for the end of a range. The test needs a deltas overload that takes Filters, with the old one passing null. It should pin down that case: a single note line dropped in all three texts, one side adding a line, and the merged reference equal to "# note\nadded\n".